The add-account screen and the change-passcode screen each keep their own private copy of the same logic for saving an in-progress draft encrypted under the stored passcode's key and reading it back when the screen returns. The two copies differ in small ways and could drift apart, and any future screen that saves drafts would need a third copy. I want one shared way to save and restore such drafts, used by both screens, that behaves as it does today: an empty slot or a draft that cannot be read simply leaves the field blank.

Right now AddFieldActivity has toStoredPassword and readStoredPassword, and ChangeCodeActivity has toStoredCode and readStoredCode. Each builds a key from dbHandler.readCode() through AES128EncryptionDecryption.keyGenerator, then encrypts or decrypts. Failures are printed and turned into null. The read helpers return null straight away when the stored value is null, which is what getString gives for a missing key. The logic is the same in both classes. The one difference is that the AddFieldActivity copy also assigns the generated key to its `key` field as a side effect.

I'll move this into two static methods on AES128EncryptionDecryption, one to encrypt a draft and one to decrypt it. Each takes the stored code and the text. That class already holds encrypt, decrypt and keyGenerator, so the drafts sit beside the primitives they use, and any screen can call them without copying the try/catch. I'm passing the code in rather than having the helper read the database itself. That keeps the crypto class free of dbHandler, and in ChangeCodeActivity I can read the code once and reuse it for all three fields.

Because the shared helpers no longer write the `key` field, I need to check whether anything else in AddFieldActivity reads `key` and relied on those helpers setting it first. The null-in, null-out rule and the null result on any exception have to stay exactly as they are, because the screens pass the result straight to setText. After this, both activities call the shared methods and their private copies go away. A test should check four things: a round trip with the same code returns the original text, a null stored value gives null, decrypting with a different code gives null rather than throwing, and an encrypt that fails gives null.